On the Plug-ins screen, the Ethernet module's mode of operation should count as changed only once the user sets a link aggregation mode, and only until it is sent. Merely reading it must not mark the terminal as modified or write anything on Send.

Today CompositeSetting reports whether link aggregation is available through a final isEnabled(), which forwards to the secondary control's isEnabled(). The secondary is an OperationModeControl such as LagGroupControl, whose flag LinkAggGroupConfig sets through setEnabled. CompositeSetting extends BaseModelController. "Enabled" there probably already means something to the controller framework and the terminal's manager, such as whether the model takes part in tracking or writing changes. Reusing the name for "aggregation is possible on this module" probably lets availability leak into that machinery, so the manager's view of what is modified goes wrong. I'd rather rename the concept to isAvailable, and setAvailable on LagGroupControl, than special-case anything inside the manager. This keeps the two meanings apart and leaves the inherited one alone.

The rename touches the interface, LagGroupControl, LinkAggGroupConfig, RwprPanel's three callers and the existing test. setKind, getOperationMode and setOperationMode keep their logic and just test availability under the new name. I still need to check for other callers of the old names. A test should build the mode through the manager for slot3 and load it. It should then check that isModified is false and that a Send writes no LINK_AGG_MEMBER value. Next, setting C1_C2 should make it modified, and sending should clear that and write LINK_AGG_MEMBER and LINK_AGG_WEIGHT. Finally the test sets DISABLED again so the other tests are unaffected.